The input adapters for optional fields write every present value through the nullable adapter variants: NullableStringAdapter, NullableAnyAdapter, and enum or object adapters wrapped in nullable(). In this adapter that covers paymentMethodIdentifier, agreementToken, captureMethod, paymentMethod, paymentAttributes and addressId. The same pattern appears in the other input and variables adapters. I want these fields written with the plain, non-null adapters instead, so each serializer matches a non-null value inside Optional. Fields left unset must still be omitted from the JSON, and required fields should behave as they do now.

Today every optional field is guarded by a check that the value is Optional.Present. Inside that guard, the value goes through an adapter that accepts null, then through present(). For strings that adapter is NullableStringAdapter, for paymentAttributes it is NullableAnyAdapter, and for captureMethod and paymentMethod it is the enum response adapter with nullable() applied. The comments say this is what lets a present null reach the wire as JSON null. The result is that each serializer advertises nullability inside the Optional. I want these serializers to expect a plain value there.

The fix is to swap in the non-null counterparts. StringAdapter and AnyAdapter replace the nullable ones, and the enum adapters drop nullable() but keep present(). I am not adding a null branch or a new wrapper. The Optional.Present guard already handles the absent case, and keeping it means an unset field is still skipped entirely. AnyAdapter needs an import here. StringAdapter is used in this file too, and I still need to check that it is imported. The same holds in the other adapters that switch to it. Whether the old Nullable imports are still used anywhere in each file also needs a look.

The main edge case is Present(null). The inline comments describe it as writing an explicit null, and the paymentAttributes comment names NullableAnyAdapter. Once the plain adapters are in place, those comments probably no longer describe the behaviour, so I need to revisit them rather than leave them claiming a null path. I also need to check that the Kotlin field types of these inputs agree with non-null adapters wherever they are built. A test should pin down three things. Absent fields produce no key. A present string or enum is written as its raw value. A present paymentAttributes value is written as the structure it holds. sessionToken and billingAddress must still always be written.